Several catch blocks build their "failed result" value through a helper from an unrelated ML Kit proofreading internal package, so error handling depends on a third-party internal class with an unclear name. Failures should be wrapped with the Kotlin standard library's own result-failure construction, with behaviour unchanged.

Right now the catch block around `ClinkBridge.callNoArgs("entitlement.status")` assigns `fl.a(e)` to `callNoArgs`. From how the result is used afterwards, treated as a `kotlin.Result.Failure` that yields null, `fl.a` is probably just a wrapper that builds a Result failure. Depending on a class in `mlkit_genai_proofreading` for that is fragile and hard to read. `kotlin.ResultKt.createFailure` is the standard way to get the same `Failure` object, so I call it directly rather than adding a local helper of our own. I still need to confirm `fl.a` does nothing beyond that, such as logging or rethrowing.

The same swap applies everywhere `fl.a` appears, including the places that call it only for its side effect and throw the value away, such as `ThermalMonitor` and `ClipboardChangeListener`. The `o_2` import from the same package stays, because it is a separate dependency. A test should check that a throwing bridge call still leads to the null path and that the later cast behaves as before.